In FeedAdManager, the integer field named adCount and its static getter and setter do not hold a count of ads. Callers use the value as a feed position. The misleading name invites misuse, so the field and its accessors should be named for what they actually track.

FeedAdManager is a singleton that keeps an int, initialised to -1, plus two SparseArrays keyed by position: positions for AdData and shown for AdTemplateView. The int sits next to these position maps, and its static accessors take the manager and simply read or write the field. The -1 sentinel is the usual "no position yet" value, which suggests the field is probably a bound position rather than a count. I'll rename the field, getter and setter to boundPosition, getBoundPosition and setBoundPosition. I'm keeping the field public and the accessors static so no caller has to change in any way other than the name.

Behaviour stays the same: the default remains -1 and the accessors still do a plain read and write. The setter's parameter is still called count, and I could rename it as well. Any caller of getAdCount or setAdCount, or any direct use of adCount elsewhere in the project, must be updated. I still need to search for those uses. No test is needed beyond the build compiling.